The server-sync receiver for additional infos and submissions no longer fits the data-layer APIs it relies on. The session key used to decrypt info fields should be handled as raw bytes rather than a string. Several DAO and archive operations have been renamed so their names match what they do. The receiver needs to follow these changes so that synced additional infos are still decrypted, matched to the local record, given their values, captions and extra data, and reported. Failed submissions must still be archived. Sync behaviour should not change.

Today the receiver decrypts the client session key into a String and passes it to AdditionalInfoUtils.decryptAdditionalInfoFieldsIfNeeded. It then calls AdditionalInfoDao2.save to get the local copy of the info. Despite its name, the code treats that call as a lookup: a null result means there is no local entry, and otherwise the local id is copied onto the server object. BaseDataReceiver reads the same call the same way, with its comment that null means no displayed entry exists yet. When a local info exists, the receiver inserts the values through AdditionalInfoValueDao.insertValues, updates captions, and writes changed extra data through updateExtraData. For submissions it archives the list through SubmissionArchiveBridge.getInitializationError().archiveNodes.

The data layer is being reworked around these calls, so this receiver has to follow it. The session key becomes a byte[], which avoids turning key material into a String and back. I still need to check that decryptSessionKey, probably defined in this class, and decryptAdditionalInfoFieldsIfNeeded both use byte[] consistently. The lookup becomes findStored, which says what the call actually does. The value insert becomes insertAll, the extra-data write becomes updateExtraDataValue2, and the archive call becomes archiveSubmissions2.

I am only following the new API here, not adding adapters or keeping the old names around. The same lookup rename lands in BaseDataReceiver, and keeping both sets of names would leave two paths that could drift apart. Control flow stays as it is. The extra-data update still runs only when the local extra data is non-null and differs from the server's, and the archive still runs only when the list is not null or empty. The comment about adding extra data "before saving" talks about a save step that the lookup call no longer names, so its wording needs a look.

A test should sync an info twice. The first time nothing is stored locally, so the lookup returns null. The second time a local entry exists, and the test should check that its id is copied over, the values are inserted under the right encryption settings, and extra data is rewritten only when it differs. A second test should confirm that fields encrypted with a byte-array session key decrypt the same way they did before.